Today `getDevices` in `DeviceRepository` hands callers its de-duplicated device set typed only as `Serializable`. Every caller has to cast it before using it as a set, and a wrong guess fails only at runtime. The result should carry its real sorted-set type. There should also be a plain, discoverable way to get the shared repository from any `Context`, including from Java.

Right now `getDevices` runs the type-5 query, collects the results into a `TreeSet<BluetoothDeviceInfo>` so duplicates drop out, logs the size, and returns that set as `Serializable`. The comment there even says callers must cast it. The cause is only the declared return type. I'll declare `java.util.SortedSet<BluetoothDeviceBase>` instead. That keeps the ordering guarantee visible and doesn't commit callers to `TreeSet`. `BluetoothDeviceInfo` is probably a subtype of `BluetoothDeviceBase`, so the returned set is still the same object. The cast to the base element type is unchecked, so it needs a suppression. Since callers should only read the set, I accept that instead of copying it into a new collection. Existing call sites that cast to `TreeSet` or `Set` still need a look. A cast to `Set` becomes redundant, while a cast to `TreeSet` still compiles as a downcast.

In the companion, `appHelper` already holds the shared instance. I'll add a `@JvmStatic get(context)` that delegates to `appHelper.getSecondaryInstance`, passing `applicationContext` so the singleton never holds on to an activity. A test should check that the returned set is sorted and free of duplicates, and that `get` returns the same instance for different contexts.